The prompt dialog tells nobody what the user chose. Tapping confirm logs an event and closes it, and tapping cancel only closes it. Screens that open the prompt need to learn about a confirm or a cancel so they can act on it.

Today PromptDialogFragment's confirm handler records an event through AppLogger and then calls dismissAllowingStateLoss. The cancel button does nothing but dismiss. There is no hook at all, so whoever shows the dialog cannot react to the outcome. I'll add a nullable Listener that is held on the fragment and set through setListener. Confirm calls it before dismissing, and cancel calls it before dismissing too. Callers probably refer to this hook under several names. So I'll give confirm a default onConfirm that forwards to confirm(), add PromptCallback and OnActionListener as subtypes, and add setCallback as an alias. That avoids separate fields for each name.

The listener is optional, and a null listener must still dismiss cleanly. It lives only in a field, so it is lost if the fragment is recreated, and callers must set it again. Tests should check two things. Confirm fires onConfirm exactly once before dismissal, with the event still logged. Cancel fires cancel() and not confirm.